The unsaved-changes tests for the technique screens match the leave dialog against a hard-coded English sentence and stop there. They should match the app's own string resource and also confirm that leaving without saving returns the user to the dashboard.

Right now the question-answer test writes "City traffic" as the topic, checks it with TechScreens.topic, then calls qa.onBackPressed() and Host.idle(). It then only asserts that TechScreens.dialogText() contains "Do you want to save the changes before leaving?". That literal breaks if the wording or locale changes. It also says nothing about where the user ends up. The same pattern repeats in the attributes, transformation, SCAMPER and forced-relationship tests, so I want one shared way of doing this rather than copying the steps into each test.

I'll route the step through TechScreens.leaveWithoutSaving. I pass it the activity and qa.getString(R.string.guardar_antes) as the expected message, so the check follows the resource instead of a copy of it. It gives back an intent, and the test asserts that the intent's component class name is DashboardActivity. That means importing DashboardActivity here. The test uses component!!, so a missing component fails loudly rather than passing.

The SCAMPER and forced-relationship tests still press a dialog button after the helper and check nextStartedActivity, and SCAMPER checks the saved file. I need to make sure the helper's behaviour fits with those follow-up presses. I should also check whether Host.idle and dialogText are still used anywhere.